The PC applications menu screen opens a connection to the server the first time it comes to the front and then never releases it. After the user leaves the screen, the socket and its "envio" thread stay open. The screen should free the connection when it stops and open a fresh one when it returns.

Right now the activity creates a Comunica with the saved address and port only when comunica is null, then starts it on a thread named "envio". onStop just calls super. Nothing ever closes or clears the field, as the existing comment says. So an instance keeps its first connection and thread across resumes, and leaving the screen never releases the socket. I want onStop to call close on comunica when it is non-null, set the field to null, and then call super. Because the connect branch already checks for null, the next resume opens a new connection without further edits. I am using onStop rather than onPause so that short interruptions don't cause a reconnect.

Comunica probably has no close method yet, so I need to add one. It should shut the socket and let the envio thread leave its run loop without an exception going up. The existing comment above the connect branch also needs updating. The empty address and port are still passed through when nothing is saved, and close has to cope with a connection that never succeeded. A test should check that stopping the activity closes the socket and ends the thread. It should also check that resuming afterwards creates a new Comunica.